The dp-to-pixel helper only works with whole-number dp values, so layout and animation code that needs fractional dp has to round first and loses precision. It should take fractional dp values. The square page's fan menu must keep spreading its buttons to the same positions.

In `expandFan`, each button moves along a circle. The distance is `menuState * ScreenUtils.dp(radius)`, multiplied by the cosine of `computeAngle` for x and by the negated sine for y, then passed to `ObjectAnimator.ofFloat`. `radius` is probably an integer field, and it goes straight into `ScreenUtils.dp`. Since the helper is changing to take a floating-point dp value, this call site must pass a float.

I will convert `radius` with `toFloat()` at both call sites instead of changing the field's type. `radius` may be used elsewhere as an integer, and the math here is already in floats, so converting at the call keeps the change small. The value is the same whole number, so the button positions should not change. Other callers of `ScreenUtils.dp` probably need the same fix and I still need to check them. A test should confirm that `dp` gives the same pixel value for an integral input as before, and also handles a fractional input.